Channel QR-code saving still relies on the old zxing QR helper in the hudongba utils package. Other screens are moving to the shared QR generator in the pro utils package. This one should move too, so that every saved channel code comes from the same generator.

Right now QrCodeClickListener2 picks the app channel URL when HudongbaUtils.isNotBlank says it has content, and otherwise the plain channel URL. It encodes that URL with QrCodeUtils.createQrCode at 400x400 with a null last argument, then saves the bitmap to the gallery through the owner's owner's context. The need is only to get off the old zxing QrCodeUtils in favour of QrCodeGenerator in the pro utils package. QrCodeClickListener, TemplatePagerAdapter and SignUpChannelFragment are moving the same way.

The smallest move is to swap the import and the two call sites and leave the URL choice, the size and the save call untouched. That only works if QrCodeGenerator.createQrCode takes the same four arguments and returns a Bitmap. I still need to check how it handles a failed encode, since this code passes the bitmap straight to saveBitmapToGallery without a null check. A test should confirm that the app URL wins when it is not blank and that a 400x400 bitmap reaches the gallery save.